Several local variables in this handler have meaningless names. The parsed parameter object is called obj, and the cached protocol entity is called entity1, which sits right next to entity. This makes the version-comparison logic hard to follow and easy to misread. Rename them to descriptive names without changing any behaviour. The same kind of cleanup is wanted across neighbouring classes.

The parsing block in UserAgreementHandler builds a JSONObject named obj. It reads env with getInt and language with getString, and it reads game_biz with optString. Further down, the fallback for cacheEntity is stored as entity1. That name is easy to confuse with entity, the server-side result. The two are compared when computing update, so entity.protocol.major - entity1.major reads like two copies of one thing, when really it is server version against cached version. I'll call the cache fallback cached and the parsed object json, which matches the rename going into InfoModuleHandler. Neither json nor cached should clash with anything else in these scopes, but I still need to check the enclosing function to be sure.

This is a pure rename, so the logic stays exactly as it is. getInt and getString still throw when env or language is missing, and game_biz still falls back to an empty string. needShow is set to 1 or -1 only when the dialog isn't already showing. major and minimum are still updated, and saveLocalMessage still receives the same object. The existing comments describe behaviour, not variable names, so they don't need edits. Existing tests of the protocol update path should pass unchanged. A missing env should still map to code 1, and a major bump from 3 to 4 with isShow false should still give needShow 1 and isUpdate true.